The floating button's message handler and the touch listener that drives it agree on message codes only through bare numbers such as 10002, 10017, 10020, 10021, 10023 and 10024. The finger-up position codes 10013 and 10022 are written as numbers too, with a comment saying they equal the left and right positions. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks hiding, showing, shrinking or dragging. Both sides should refer to each message by a shared name. The floating button's behaviour must not change.

In the floating view, handleMessage switches on raw integers. 10002 hides floatLayout. 10013 and 10022 record the snapped side, log behaviour 15 and start the hide step. 10017 restarts the timer when the button is not small and shows the layout again. 10020 marks the pop menu as shown and cancels the timer. 10021 restores the normal background and restarts the timer. 10023 cancels the timer while the finger moves. 10024 clears the pop-shown flag. The touch listener sends 10021 when a shrunk button is tapped and 10023 when dragging starts, also as literals. The only link between a sender and its case is that both happen to use the same number, and the comments have to explain what each number means.

I want both sides to use named constants. The app-state and UI codes go in the shared Constants class, because the touch listener and the view both need them and other senders probably do too. For the two position cases I use the view's own POSITIONLEFT and POSITIONRIGHT fields, since the comment already says the codes are equal to them. Keeping a second copy of those values in Constants would only create a duplicate that could drift. The names must stay compile-time constants (static final ints), or they cannot be case labels. Their values must stay exactly as they are now, because anything still sending a literal, or sending the position as msg.what, has to keep landing in the same branch. No two of them may share a value, or the switch will not compile.

Other places also need checking. I need to find every sender of 10002, 10017, 10020, 10024 and the position codes, which is probably the lifecycle and popup code, and switch them to the same names. Otherwise one side keeps a literal and the drift risk stays. The comment that still says "hidden by 10002" should be reworded to name the constant.

A test should send each named message to the handler and check its effect. Hide and show should toggle floatLayout visibility. The pop-show message should set the popup flag and stop the timer. The float-small message should reset isFloatViewSmall and restart the timer. A left or right position message should be stored as position. Tapping a shrunk button and dragging through the touch listener should give the same results as before.